Coin, price and balance amounts are formatted inconsistently across the app. Some screens use one number formatter and others use a different one. The same value can therefore look different on different screens. All amount displays should use one uniform formatting so users see consistent figures everywhere.

In this invite adapter, two amounts are formatted with NumberUtils.format. One is the per-minute call fee oooFee, which shows when the current user is the payer (feeUid equals UserSession.getUserId()). The other is the payer's balance feeCoin, which shows when the cached isShowCoin flag equals 1. Elsewhere in the app, similar amounts go through NumberUtils.formatNumber instead, such as gift prices, recharge money and rank totals. Those two helpers probably treat decimals or large values differently, so the same coin amount renders differently depending on the screen.

Rather than patch each helper to agree, I'll route every amount display through a single double-based formatter, NumberUtils.formatDouble. I'll do this here and across the other adapters, dialogs and activities that show coins. Whether the old helpers still have callers needs a look before removing them. The unit suffix, the visibility conditions and the "" + concatenation stay as they are. A test should pin down formatDouble's output for whole numbers, fractional values and large amounts, so that oooFee and feeCoin render identically to other screens.